The HitArea class names its slot identifier field `slotId`. That name is out of step with how the identifier is referred to elsewhere in the codebase. For example, the pressed-element checks in the formation screen are moving to a plain `id`. The mismatch makes it harder to read and grep code that deals with touch areas. The field should carry the shorter, consistent name everywhere it is read or written, including the debug overlay that prints each area's number. Behaviour should stay exactly the same.

Right now HitArea stores the slot number it was built with in `slotId`. The constructor takes a parameter called `slotid` and copies it into that field. The field is read in four places. When the oldest entry in a group is evicted, it is used to index `slotUsed` and clear that slot. The highlight routine uses it to find the first area in a group whose identifier matches the requested slot. The two branches of the debug draw, polygon and rectangle, use it to print the number next to the shape.

This is a straight rename to `id`. I'm keeping the constructor parameter name `slotid` as it is. Renaming it too would be harmless, but it isn't needed, and it keeps the edit small. Because `slotId` is package-private, other classes in the package may touch it directly. I still need to search the project for any remaining `.slotId` reads on HitArea objects. The compiler should catch any I miss, since the old name will no longer exist. I'll also make sure nothing else in the class already declares an `id` that would shadow or clash with the new name.

No edge cases in the logic change. The eviction and the first-match-only highlight behaviour stay the same. A test should build a few HitAreas in one group and check three things: evicting the first entry resets its `slotUsed` entry to 0, highlighting by slot sets state 3 and un-highlighting sets state 0, and only the first matching area is changed. That test should pass the same before and after the rename.